The Paycell payment composables are spelled "PayCell" while the rest of checkout uses "Paycell", for example the Paycell error type on PaymentType. The brand should be spelled the same way everywhere so the code is easier to search and read. Nothing users see should change.

In OtherPaymentsForm, the when over type.paymentType maps PAYCELL_INVOICE and PAYCELL_CREDIT to lambdas that call PayCellInvoiceContent and PayCellCreditContent. Everywhere else the brand is written "Paycell": the PAYCELL_* enum entries, and PaymentErrorTypeEnum.Paycell, which PaymentType.errorType returns for PAYCELL_CREDIT. I am renaming the two composables to PaycellInvoiceContent and PaycellCreditContent and pointing these call sites at the new names. I am not adding aliases or wrappers under the old names, because two names for one composable would keep the inconsistency alive.

Kotlin identifiers are case-sensitive, so the composable declarations have to be renamed in the same change, or this file stops compiling. I still need to check previews and any other callers of the old names. Nothing else in the when should change: TEQPAY_JUZDAN still calls JuzdanContent, and Haso still depends on showHaso. The change is a successful build plus a check that the invoice and credit items still show their content.